Calling GeneReportActivity.startAction opens the COVID report web page instead of the gene report screen. In the same way, MyLikeDoctorActivity.startAction opens the general doctor list instead of the user's liked doctors. Callers of these helpers land on the wrong screen. Each helper should open its own activity.

Right now GeneReportActivity.startAction builds an Intent for MyCovidReportWebActivity, so anything that uses the static helper to reach the gene report opens a different page. The cause is probably a copy-paste slip: the helper's name and its class disagree. The fix is to point the Intent at GeneReportActivity.class. That also leaves the MyCovidReportWebActivity import unused, so it goes too. I'm not rerouting callers to build their own Intents. The helper is the single entry point, and correcting it once fixes every caller. The same fault exists in MyLikeDoctorActivity.startAction, which targets DoctorListActivity. I'll fix it the same way and drop that now-unused import as well.

Tests should pin the target down exactly. In the gene report test, after the activity is opened from the user-centre row, calling GeneReportActivity.startAction on it should start an Intent whose component class name is GeneReportActivity. In the MyWenzhen test, MyLikeDoctorActivity.startAction on the hub should start MyLikeDoctorActivity.